The device database helper exposes `getDeivceInfoList` and `getP2PDeivceInfoList`, both misspelled, and the device list layouts have a private `requesetDevicesState`. The typos make the code harder to search and read. Fix the spellings everywhere they are used, without changing behaviour.

The two static synchronized methods on `DeviceInfoDBManager` each open the database at `getDBPath()` and return a list of `DeviceInfo`. One returns all devices and the other returns the P2P ones. Only their names are wrong: "Deivce" instead of "Device". I am renaming them to `getDeviceInfoList` and `getP2PDeviceInfoList` and leaving the bodies untouched. I am not keeping deprecated aliases under the old names, because every caller is inside this app. Renaming outright keeps one spelling in use.

Every call site has to move in the same step or the build breaks. The known callers are in `EventFragment`, `AddDeviceActivity`, `PlaybackFragment`, `MyDeviceListLayout` and `DevicesListLayout`, and other files probably call these too. A project-wide search for "Deivce" should confirm nothing is left, including reflection or string references. While I am in the two layout classes, I will also rename their private `requesetDevicesState` to `requestDevicesState` along with its thread callers. No new test is needed. A clean compile plus the existing device-list behaviour is enough.